In SysMobileJobsTest, the two retrieve-password tests, retrievePassword and wrongCodesVoidTheSentCode, each build the same test person inline. Each one creates a SysOrgPerson, sets its name and login name to the same login, gives it a mobile number, and saves it through sysOrgPersonService. The two copies differ only in the mobile prefix. The duplication makes the tests longer to read and means any change to how a test user with a phone is set up has to be made twice. The tests should say in one line that they need such a user and should behave exactly as they do today.

Both tests start the same way. They derive a unique login from System.nanoTime() with a short prefix ("rp" or "rw"). They build a SysOrgPerson with fdName and fdLoginName set to that login and fdMobileNo set to a phone number made of "139" or "138" plus the last eight digits of the nano-time string. Then they add the person through the IBaseService bean named sysOrgPersonService. After that, each test uses the person object for the retrieve-password flow, checking the masked number in the page, for example "138****". So the setup has to keep handing that object back.

I'll pull the setup into one private static helper in the test class. It takes the login and the full mobile number, creates and saves the person, and returns it. Each test keeps building its own number, so the prefixes, and the masked-number assertion that depends on them, stay visible where they matter. I'm choosing to pass the number in rather than just the prefix so the helper stays general. The helper declares throws Exception because the service add is called the same way as before, and both tests already throw Exception. The same kind of extraction is being done for knowledge documents in KmsCommonJobsTest, so the style matches.

There is nothing new to test. The refactor should keep both tests passing with the same assertions. The person has to be saved before the first /vcode request, as it is now. The helper must return the very instance that was added, so that anything later in the tests that reads its id or mobile number sees the saved values.